The private and group chat screen no longer builds against the current shared chat and common APIs. View lookups now give nullable results. The play-from reply call on the view model has a different name. The social list adapter no longer hands back typed items. The toast helper the screen relies on has moved to a different entry point. The fragment needs to compile again without any change in what users see: the emoji, video, gift and send buttons, accepting or declining play-from requests, and the recharge toasts should all work as they do today.

The fragment wires up its input bar from `rvRootView`. It looks up `custom_emoji_btn`, `custom_video_btn` and `custom_gift_btn`, then attaches `ChatClickHandler` listeners or sets image resources directly on the results. The video button shows `btn_add_open_com` for groups and `btn_video_com` otherwise. The gift button is greyed with `btn_gift_gray_main` when `targetId` is one of the official uids. Those direct calls no longer type-check because the lookups are now nullable. Some nearby code already uses `?.`, and the activity that hosts the chat has the same problem with `more_iv`, `boy_wallet`, `info_layout` and `iv_back`.

I choose `!!` over `?.` for these lookups. These views are required parts of the layout, and if one were missing, skipping the call without a word would hide a broken layout. It would also leave a button that does nothing. Failing loudly keeps today's behaviour. The calls that already use `?.` can stay as they are.

In the play-from handling, the reply for decline ("2") and accept ("1") now has to go through the renamed view-model call. The arguments, `targetId`, `message4.method` and the status string, stay the same, and so do the success callbacks, `playFromRequest` and `approvePlayFromRequest`. On the accept path the code walks `socialAdapter?.data` to find the entry whose method matches. Since the items are no longer typed as `OzoMineSocialBean`, I cast each item to read its `method`. That cast throws if the adapter ever holds anything else. I believe it holds only social beans, but I still need to check where the adapter is filled. If no entry matches, `socialBean` stays as it was, and the existing comment says the reward is then sent with a null method. That behaviour is unchanged.

The two toasts, the recharge prompt after `toRecharge()` and `checkFail` with `fail.errorMsg`, move to `ToastUtils.showFormatted`. If that helper really formats its argument, a server message containing `%` could behave differently, so its handling of plain text still needs a look. The 2031 branch that opens recharge stays as it is. Other code changes alongside this, and the fragment probably depends on it. The social actions now set `enableAction` on the fragment. `sendTextMessage` accepts a null content. The chat view model gains `getBanUser`, `getFreeCard`, `getFlowClick`, `groupAudioStart` and `chekBalance`, and its group-audio LiveData is renamed to `groupAudio`. Every observer of the old name needs updating.

Tests should cover the following. The fragment builds. The video icon differs between group and private chats. The gift button is grey and its click is still handled for an official uid. Declining and accepting a play-from request send "2" and "1" with the message's method, and accepting picks up the matching social bean. A failure with `errCode` 2031 shows the error toast and then opens recharge, while other codes only show the toast.